When a student on the exam schedule screen picks a different exam, the paper list can keep drawing rows for the previous exam while the new schedule loads. The backing lists have already been emptied by then, so the list view disagrees with its data. While a new exam's schedule loads, the list should show nothing stale, then only the new exam's papers.

Right now ExamScheduleActivity's loader clears ESubject_NAME, EStart_TIME, EEnd_TIME and the other lists on the main thread before the background fill. It rebuilds the adapter only in onPostExecute. The existing comment says this keeps the view from being fed half-filled lists. But the old adapter stays attached to dListViewExam through the whole load, and that adapter still reports the old count while the lists under it are empty. So the list's own count and its adapter's count can disagree, and a redraw or a tap in that window could read past the end of the lists. I'll have the list let go of its adapter, by setting it to null, before the lists are cleared. I'll also update the comment to say so. I'd rather do that than call notifyDataSetChanged on the old adapter, because the loader already builds a fresh adapter in onPostExecute. HomeworkStuActivity gets the same treatment.

The tests have to allow for a null adapter now. The existing exam-switch wait in ExamScreensTest needs a null guard before it compares adapters. A new test signs in and waits for the three rows of the first exam. It then fires onItemSelected for the second exam and checks right away that the adapter is either null or has the same count as the list. Finally it waits for the two rows of the new exam.